The account test walks through real-name verification inline: both ID photos, the confirmation screen, the name and number. New income tests need that same verification flow. Make it one shared step the mine-tab tests can reuse, so every test drives the flow the same way.

In AccountJobsTest, after the "请重新选择身份证正面" toast, the test uploads the front and back ID photos through Mine.photo to /api/C_Tool/FileUploader. It then taps submit, fills 李四 and 33020319900101123X on SureIDCardActivity, taps finish, waits for "实名认证已提交" and checks that the confirmation screen is finishing. Other tests need this sequence too, so I'm moving it into the shared Mine helpers as a static verify(CertificationActivity) that does exactly those steps and ends on the toast.

The check that the certification screen finishes stays in the test. The check on sure.isFinishing() probably goes, because the helper does not return that activity. The empty-submit toast check stays in the test too: it is specific to this test, not part of the flow others reuse. A test should still show the toast, then the certification screen finishing, and then the account screen reachable again through im_back.